When the launcher is not the default home app, it asks to become the default at start. A rotation or theme change recreates the launcher, and the ask appears again even though the user has just dismissed it. The ask should come once per real start, not again on recreation.

Today `runDelayedTask` shows a `SetDefaultLauncherDialog` whenever `LauncherSetting.isDefaultLauncher` says the launcher is not the default. Nothing separates a fresh start from a recreation, so a rotation runs the delayed task again and the dialog comes back. `onCreate` already reads `savedInstanceState` to restore the page and pending add state. A non-null bundle there is the natural signal of a recreation, so I'll set a `mRecreated` flag in that branch and check it before showing the dialog. I prefer this to a persisted "already asked" preference, because a real later start should still ask. The suggestions and the rest of `runDelayedTask` keep running as before.

The existing test only checks that the dialog appears. I'll extend it so it keeps the activity controller from `StartLauncher.home()` instead of calling `startHome()`. It then dismisses the dialog, recreates the controller, idles, and asserts that the latest dialog is not showing. That pins the rule that recreation does not ask again.